The default demultiplexer port 9312 is written out as a bare number in many places. These include the host launcher's command-line fallback, XML parsing, manual and favorite entry, discovery tasks and the connect engine. The default should be defined once so all callers agree and it can change in one place.

Right now UfoCompactHost.main takes the port from args[1] when it is given and otherwise falls back to a literal 9312. The same literal shows up in several other places. Demultiplexer's XML parsing uses it when a port cannot be parsed. AddDemuxAction and FavoriteRefreshRunnable use it when the address has no colon or the host is empty. UpdateLastDevicesThread, IdentifyOnTask and the refresh task use it for UDP or when no port is stored. ConnectEngine uses it for UDP records. Nothing ties these copies together, so one could drift from the others.

I'll reference a DEFAULT_PORT_NUMBER constant on IConfigurationProperties, since that interface sits in the globalproperties package some of these classes already import from. A private constant in each class would not fix the duplication. Behaviour must stay identical, so the constant has to equal 9312, and I still need to check its declaration. Each touched file also needs the import. The comments that mention 9312 can stay because the value is unchanged. A test should confirm that the host uses 9312 when no port argument is given, and that parsing an unparsable port still yields 9312.